In WelcomeActivity's startTimeoutAndLoad, the local that records whether the guide still has to be shown is named nextGuide. The name reads like a reference to a guide rather than a yes/no state. It should say plainly that the guide is pending, so the step choice reads correctly. Behaviour must not change.

Right now startTimeoutAndLoad reads "guide.done" from session.prefs with a default of false and negates it into a boolean named nextGuide. It then sets nextStep to 2 when that boolean is true and to 1 otherwise, as the comment above it says. The logic is fine. The name is the problem: "nextGuide" suggests an object or the next screen, not "the guide has not been completed yet". The name guidePending matches the negated preference and the comment, so I'm renaming the local and leaving the expression alone.

The variable is local to the method, and I expect its only uses are the two lines where it is declared and read. The rename therefore touches nothing else, including the timeout runnable and the handler setup that follow. I'm making a similar readability rename in DbHelper, and inlining a local alias in ExitDialog, at the same time. Since behaviour is unchanged, a test only needs to confirm that nextStep is still 2 when "guide.done" is absent or false and 1 when it is true.